When the task numbers screen closes, it always writes back the dial interval it saved on opening. This wipes out any global dial interval the user saved on the global settings screen while the task screen was open. It also overwrites the interval even when the screen never applied one. Closing the screen should restore the old interval only when the screen's own value is still in place.

Right now TaskNumberActivity keeps the global interval in savedDialInterval and tears down unconditionally. On close it calls stopAutoDial and then sets prefs.dialInterval = savedDialInterval. Several paths change the global value while the screen is open. The settings apply step sets it from the per-task local interval or, when none is stored, from a positive server interval. The settings dialog writes the user's new interval too. If the user leaves to the global dial settings and saves 8 there, closing the task screen later silently puts back the old value. Opening the screen with no task id and closing it at once also rewrites the interval, even though nothing was changed.

I'll track the value this screen last wrote globally in a field that starts at -1 for none. Every place that writes prefs.dialInterval on the screen's behalf updates that field. On close, the restore runs only while the global interval still equals that field. Comparing values can miss the case where the user happens to save the same number globally, and then the restore still puts back the old interval. A test should pin down two things. First, a bare open and destroy leaves an interval of 5 alone. Second, with task 202 set to 2 the global value becomes 2, and after the global value is changed to 8 before pause, stop and destroy, it stays 8.